Right now, when a size string holds no number, such as "" or "KB", Size.updateSizeAndUnit fails with a NullPointerException from its range check. It should reject that input with an IllegalArgumentException that says what was wrong. Callers already expect that exception for bad input.

In updateSizeAndUnit, `val` starts as null and only gets set when the parsing finds a number. If there are no digits, the method still applies the default unit. It then reaches the long-range check, which dereferences `val` and throws NullPointerException. The method already declares IllegalArgumentException, so a stray NPE breaks the contract. Callers that catch IllegalArgumentException will miss it. I could make `val` default to zero instead, but that would quietly accept "KB" as a zero size, which is worse than rejecting it.

I'll add an explicit null check after the default-unit assignment and before the range scaling. It throws IllegalArgumentException and puts the offending sizeValue in the message. This covers both "" and letter-only strings. The "UNLIMITED" path presumably sets `val`, so it is probably unaffected, but that still needs a look. The existing test that expects NullPointerException for "KB" has to switch to IllegalArgumentException. The comment on `val` should also describe the new behaviour.